The video call mode travels between screens as bare integers (2 and 3). Their meaning lives only in a comment, and callers pass matching literals. The modes should be named in one shared place so the senders and WaitingHostActivity cannot drift apart. Behaviour must stay the same.

WaitingHostActivity reads "video_call_mode" from its intent with a default of 2. When a call is declined or fails, it switches on that value. With 2 it opens RetryActivity and forwards "guest_verified". With 3 it opens FailureActivity. Any other value falls through to the default branch. PreVideoCallActivity and RetryActivity pass 2 and 3 to startVideoCallActivity, and nothing ties those literals to the switch except a comment. Both senders extend BaseNavigatorActivity, so that is the natural home for MODE_RETRY and MODE_FAILURE. The subclasses can then use the bare names, and WaitingHostActivity, which extends BaseActivity, qualifies them.

The values have to stay 2 and 3. They cross an intent boundary, and the fallback default must still mean retry. The constants must be compile-time final ints so they can serve as case labels. This is a rename with no behaviour change. Any other place that puts "video_call_mode" or calls startVideoCallActivity with a literal probably needs the same update, and I'll search for those. A test should check that MODE_RETRY routes to RetryActivity with guest_verified carried over, that MODE_FAILURE routes to FailureActivity, and that a missing extra acts as retry.